Several StringUtils helpers live in different packages (strings, textutil, app.text), and their null-handling method is called normalize, a name that suggests more than a null guard. Callers such as the own-post check in ResultMapper should use one shared, clearly named helper, so comparisons read plainly.

In ResultMapper, when a post has an author, isOwnPost is computed by passing both authorId and the current user id through strings.StringUtils.normalize and comparing the results with equals. This presumably keeps a null id from throwing. Other classes do the same thing through differently packaged StringUtils classes. I want every caller on the single text.StringUtils and its nullToEmpty method. I am doing a full switch rather than leaving normalize in place as an alias, because an alias would keep the misleading name in use.

The risk is behavioral. If the old normalize did more than map null to empty, for example trimming or changing case, then id comparisons and stored colors or habit names would now differ. I still need to check each old implementation against the new one. Comments elsewhere that speak of "normalized" values probably need rewording too. Edge cases for the test: both ids null (currently equal, so the post counts as own), one null and one set, and identical non-null ids.